When the input FASTA wraps a read's sequence over several lines, only the first line after the header is kept. The rest of the read is lost from what gets written out. Each read's full sequence should be kept, whether the file uses single-line or multi-line records.

Right now getSequenceFromFasta splits the file into lines. For each header line it takes the name and the id from the header text and stores lines[i + 1].trim() as the sequence. That is correct only when each sequence sits on one line. Wrapped FASTA, which many tools write, ends up with a truncated sequence in sequenceMap. The comment in main already admits this. The fix is to collect every line from i + 1 up to the next line that starts with ">" or the end of the array. Each line is trimmed and joined through the builder, which is reset with setLength(0) before each record. That builder is probably already declared in the method and should be checked. The header detection sits above this point and is not part of this change, so it should still be looked at to confirm it matches the ">" check used in the inner loop.

A few edge cases matter. A header at the very end of the file gives an empty sequence rather than an out-of-bounds error. Blank lines between records add nothing once trimmed. The outer loop still visits the sequence lines but skips them because they are not headers. The comment in main needs updating. A test should use a record wrapped over several lines next to a single-line record, and check the full joined sequences and the ids in both maps.